On a device set to a half-hour timezone such as India's, the playbar shows the wrong duration for the current song. The minutes come out shifted, so a short track does not start with "00:". The duration should read as the song's own length in minutes and seconds, whatever timezone the device uses. A playback test should guard this.

PlaybackController takes the duration in milliseconds from service.getDurationLocal() and formats it with new SimpleDateFormat("mm:ss").format(time). That treats the millisecond count as a point in time, an offset from the epoch, and renders it in the default timezone. In whole-hour zones the minutes and seconds happen to come out right. A zone like Asia/Kolkata is offset by a half hour, so the minutes field picks up an extra 30. I compute the two fields directly instead: time / 60000 for minutes and (time / 1000) % 60 for seconds, each zero-padded to two digits. That drops the timezone dependence, and the SimpleDateFormat import goes with it. One edge: a song of an hour or more now shows minutes above 59 rather than wrapping around. That seems fine, and it matches the existing comment that 95000 formats as "01:35".

In PlaybackTest the play-all test should set the default zone to Asia/Kolkata before starting the activity. Once the time is no longer "00:00", it should assert that the time starts with "00:". The test song is probably under a minute long, which is inferred from that assertion. An @After method resets TimeZone.setDefault(null) so the zone doesn't leak into other tests.